The helper that decides whether an installed app counts as a system app is named as if it flagged "suspicious" apps. Every caller uses its result as a system-app flag. The helper should carry a name that says what it checks, so readers are not misled.

Inside PackageHelper, the check treats an app as a system app when its flags include 0x1 (FLAG_SYSTEM) or 0x80 (FLAG_UPDATED_SYSTEM_APP). That happens before any date check, and two package names, one of them com.spotify.music, are always excluded. Callers store the result in fields such as isSystem, system and isSystemApp, and PermissionAppDetail uses it for a "system" badge. The name isSuspiciousApp contradicts all of this. I am not changing the logic. The exclusions, flag masks and date handling stay exactly as they are. I rename the method to isSystemApp and reword the flag comment to say "system app".

All call sites need updating: PermissionByRisk, PermissionCategoryDetail, PackageRecord, ActivityAllowedApps, PermissionByCategory, ActivityScreenProtector and PermissionAppDetail. Some local variables are still called isSuspiciousApp or isSuspicious. I leave those for now, but they probably deserve the same cleanup later. A test should confirm that results are unchanged for a system-flagged app, an updated system app and an excluded package.